In LoginActivity's sync of the want-to-eat list, the local map holding pending deletions and additions has the unclear name hasMap. It should be renamed to something that says what it holds, so the sync code reads clearly. Behavior must not change.

The sync method builds its request from the result of DBHandler.getUploadData(activity). That result is a HashMap of JSONArrays, read by the keys "del_ids" and "add_ids". It goes into Wanteat.request_sync_eat along with user_id and token, and it is also logged. The local variable is called hasMap, which says nothing about its contents and looks like a typo for "hashMap". I'll rename it to uploadData so it matches the method that produces it and describes the payload the comment above it mentions.

This is a purely local rename. The variable is used three times: in the Log.e call and in the two get calls. All three must change together. I'll keep the log tag string "action syncLoaclDate hasMap" exactly as it is, so anyone filtering logs by that tag is not affected. Nothing outside the method refers to the local, so no other code changes. The request payload, the keys and the response handling stay the same. No new test is needed beyond confirming that the sync still posts the same del_ids and add_ids.